The consumable inventory list screen crashes in two places. Loading the stock list can fail on the debug log of the project id. Opening the category picker fails when a top-level category comes back with no subcategories. The screen should load normally in both cases, and childless categories should still show in the picker.

Before posting to the stock list endpoint, the code calls Log.i("wjx", projectId) directly. Log.i needs a non-null String message. If projectId is not a String, or is null when the screen opens without one, that call breaks the request path. Wrapping it in String.valueOf makes it work for either case and logs "null" instead of failing. I keep the log as it is rather than deleting it, since it is plainly there for debugging.

In the category response handler, every top-level entry in options has its getChildren() passed straight into addAll on a new list. The backend probably sends null children for categories with no subcategories, and addAll(null) throws. I check for null and skip the addAll, but I still add the empty options2 to options1. That keeps options1 aligned index by index with options, which the two-level picker probably relies on. Dropping the entry or moving on with continue would shift every later subcategory list onto the wrong parent. A test should feed in a category list where some entries have null children. It should check that options1 ends up the same size as options, with empty lists at those positions.